Screens opened after the user picks an app language can still come up in the device's language. Only the screen where the choice was made gets rebuilt in the new language. Every screen should show the chosen language as soon as it is created, so the choice holds throughout the app.

Today the only entry point in LanguageHelper is applyLanguage(Activity). It reads getLocale(), sets it as the default Locale, pushes it into both the application resources and the activity's own resources, and then calls activity.recreate(). That suits the moment of choosing a language. It does not suit a screen that is just starting, because recreate() would make it rebuild itself over and over. It also needs an Activity, while what I want to pass in is the Context a screen is built with. So I am moving the locale work into apply(Context), which takes the same steps without recreating anything. applyLanguage then calls apply and keeps its recreate(), so its behaviour does not change.

I'm taking a Context rather than an Activity so callers can pass whatever context a screen has while it is being created. Which screens call apply, and at what point, still needs checking across the project. A test should open a new screen after a language is chosen and check that its text is in that language. It should also check that applyLanguage still rebuilds the current screen.